The caller overlay decides how to label and log a call by comparing the call's type against bare numbers like 1, 2, 3 and 4, with a comment explaining that 2 means outgoing. A reader has to know Android's call-log codes to follow the close-button logging or the type switch. These checks should state plainly which kind of call they mean (incoming, outgoing, missed, voicemail), so the code reads clearly and stays tied to the platform's own definitions. Behaviour should not change.

In CallerView, bindDetails sets up the close button and logs "call_out_going_caller_close" when callLogger.getType() equals 2, otherwise "call_in_coming_caller_close". A comment and the CallLogger javadoc say 2 is outgoing. The switch on the same type uses case 2, 3, 4 and 1 to pick the label text, the icon, and which of callView, tvCallDuration and tvSaveContact are visible. These numbers are Android's call-log type values, so the fix is to name them: CallLog.Calls.OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and INCOMING_TYPE. That needs an import of android.provider.CallLog. With names in place, the comment above the close-button check can go.

I prefer the framework constants to a private set of constants or an enum. CallLogger stores the type as whatever the call log reports, and CallerPreferences saves it with Gson. The platform constants keep the values identical to what is stored and keep the meaning linked to its real source. An enum would change how the data is serialized. The framework values are compile-time constants, so they still work as switch labels. The CallLogger javadoc that lists "1 incoming, 2 outgoing…" should now point to CallLog.Calls types. FontTextView also compares styleable attribute indexes against bare numbers, and it gets the same treatment with R.styleable names.

Behaviour must stay the same. Each type should still map to the same string, the same icon and the same visibilities, and the close event should be chosen exactly as before. A test should confirm that each CallLog.Calls type renders the same label and view states as its old number did. It should also cover a type outside the four, which probably still falls through without matching any case.